The launch activity no longer builds. It calls members that the classes it depends on do not offer by those names. That covers the permission check, the RxPermissions request and subscription, the server-response fields read in the best-server handler, and the logging call. Because the launch screen is the app's entry point, nothing can be built or run until these references line up with the APIs actually in use. The startup behaviour should stay as it is: the same permission gathering, the same pay-server setup, and the same failure toast.

Right now the launch activity mixes working code with references that don't resolve. The missing-permission loop calls a static `a` on a class named `c_2` under the androidx content package. `requestPermissions` chains `.o(...)` and `.D5(...)` on `RxPermissions`. The best-server `Handler` reads `response.header.code` and `response.data.pay_ip`/`pay_port`. The language line goes through `Logger.log`. Other files in the project are being moved to the real names: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, and `FragmentTransaction`. The pay activity reads `responseServer.b.pay_ip`. So this file has to follow, or the build stays broken.

I'll use the standard androidx call `ContextCompat.checkSelfPermission` and RxPermissions' own `requestEach(...).subscribe(...)`. `requestEach` emits one `Permission` per requested entry, which matches what `handlePermissionResult(Permission)` takes. For `ResponseServer`, the fields are probably `h` for the header and `b` for the body, with `e` the status code inside `h`. Those names are unclear, but the pay activity already reads `b`, so I'll use them and not invent accessors. I still need to check `ResponseServer` and its header type to confirm `h.e` is the code and is compared against 200. I also need to confirm `Logger` has a `debug` method that takes a string.

The control flow stays as it is. The handler still guards on `response` and its header being non-null. It sets `DeviceConfigDefaults.payServer` to ip plus ":" plus port when the code is 200, and otherwise builds the failure message and shows the `ke224csconnectserverfail` toast. Any remaining unresolved references elsewhere in this file still need a look. A test should pin down three things. First, that the missing-permission list only collects permissions that are not granted. Second, that a 200 response yields `payServer` in the "ip:port" form. Third, that a non-200 code leaves `payServer` unchanged and shows the toast.